The service classes build request paths by passing integer ids and page numbers through String.format, and that uses the device's default locale. On devices set to a locale with non-ASCII digits, the ids can be written in native numerals, which gives paths the server won't recognise. Paths for trade items and the other services should always carry plain ASCII digits, whatever the user's language.

In TradeItemService, get, update and delete each build "/trade_items/%d.json" with String.format and no locale. The default locale therefore decides how %d renders the id. For locales whose digits aren't ASCII, that produces a path the backend can't match. Elsewhere a class-level DefaultLocale lint suppression only hid this; the comments in CustomerService and CouponService say so. I want to fix the cause rather than keep silencing the warning. Passing Locale.US as the first argument is the smallest change. I prefer it over string concatenation or Integer.toString because it keeps the existing format strings and the pattern matches every other service. Locale.ROOT would also work, but Locale.US matches what I'm using across the other services.

I add the java.util.Locale import and update all three calls. A null id still formats as "null", as the comment on get notes; the locale argument doesn't change that. The same fix goes into the other services, and any suppressions that become pointless should probably be removed. A test should set the default locale to one with non-ASCII digits and assert that the path contains ASCII digits.